The product-details callback in BillingController takes a raw List and casts it to List<ProductDetails> inside the loop. This causes unchecked warnings and hides the element type. The callback should declare its real parameterized type so the compiler checks it, matching the cleanup of raw types across the billing and notification code.

Right now the anonymous ProductDetailsResponseListener in queryProductDetails overrides onProductDetailsResponse with a raw List parameter. The loop then casts it with (List<ProductDetails>) before putting each entry into mProductInfo under its product id. The cast only exists because the signature throws away the element type. It produces an unchecked warning and would mask a mismatch if the listener interface ever changed. The interface is generic, so the override can simply declare List<ProductDetails>. That still overrides correctly, and the cast goes away. Suppressing the warning would keep the raw type and only hide the noise, so I prefer declaring the real type.

Behaviour stays the same: the null check on productDetailsList, the response-code check and the put-or-replace into mProductInfo are untouched. The same raw-type cleanup belongs in the related places. That means onQueryPurchasesResponse in BillingManager, the purchase lists in InventoryFoundDialog, and the notification task's generics. There is nothing new to test beyond the project compiling without the unchecked warnings, and product details still getting cached by id.